The reading screen's action-bar buttons should show their titles as words, not just icons, and the tests should check this. At present a test can tap a button whose label has silently disappeared and still pass, so a loss of the visible label would go unnoticed.

The helper tapMenuItem in ReadingActivityTest finds the ActionMenuView under the reader's decor view, walks its children, and clicks whichever one carries the requested id. It never looks at what the child displays, so a menu item that draws only an icon, or shows the wrong text, passes every test that taps it. I want each tap to also confirm that the button shows its menu title as a word.

I am putting the check inside tapMenuItem rather than writing a separate test. That way every test that already taps an item covers the label for free. I compare the child's text with the title from bar.getMenu().findItem(id), not with a hard-coded string, so renaming a title or translating it does not break the test. Casting the child to TextView assumes action-bar items render as text views. That is probably true for ActionMenuItemView, but it is worth confirming. If an item uses a custom action view, the cast would fail loudly, which is acceptable for a test. The comment on the helper needs updating to describe the new check.